The helper names for building image URLs and loading bitmaps are vague. `getImageUrl` does not say what kind of URL it produces, and `loadBitmap` does not say where the bitmap comes from. Callers in the share code should use clearer, more descriptive names so the intent reads plainly, with no change in behaviour.

The share helpers call `UrlHelper.getImageUrl` to turn the third share-config entry into the mini-program image URL, force-unwrapping the result. They also call `BitmapHelper.loadBitmap` inside `withContext(Dispatchers.IO)` to fetch a bitmap through Glide. Both helpers are apparently being renamed elsewhere, to `resolveAvatarUrl` and `bitmapFromUrl`. So this file only needs its call sites updated to match. The arguments, the `!!`, and the IO dispatcher all stay the same.

I keep the renamed calls as direct replacements rather than adding wrappers or aliases. The point is clearer naming, and keeping the old names alongside the new ones would undercut that. Other call sites across the project probably need the same update. I still need to check that the renamed helpers keep the same nullability and signatures; otherwise the force-unwrap might behave differently. A test should confirm that the share config still yields the same image URL and that `bitmap` still returns a loaded bitmap, or null on failure.